The classic chat window forgets every conversation. Nothing is kept once the window or project closes, and the history popup has nothing to reopen. Turns addressed to a remote agent with "@slug" are not tied to that agent either, so when the agent says the user must authorize, the chat shows no way to do it. What is wanted: each conversation and its turns are stored with the project as they happen, a stored conversation can be opened again later, and a turn to an agent that needs authorization shows that agent's Authorize card, which resends the message once the user has authorized.

Right now `ChatSessionController` always builds a fresh `ChatSession` from the cached Copilot user. When a query is sent, it builds a `ChatMessage` with its content, follow-up and file references, adds it to the component, and then runs the conversation through a `conversationProgressHandler`. That handler has error, progress, complete and begin callbacks. None of them writes anything to a store. The query also carries no agent, so the controller has no way to tell which remote agent a turn was meant for, and there is nowhere to handle an unauthorized reply.

For persistence I want the controller to take an optional `PersistedChatSession` and, when it has one, to build its session from it through `toChatSession`. That converter now takes the controller and a `GitHubUser` made from the current user's name, so reopened requests are attributed to whoever is signed in now. With no persisted session, the old default still applies. The stored side lives in `ChatSessionManager`: it has a lazily created `persistenceService` per project, plus `persistSessionIfNew`, which writes the session only the first time it gets a message. That keeps empty conversations out of the history list. So in the query path I call `persistSessionIfNew(session)` right after the user message is added. Then I create a small per-turn handler, `PersistenceProgressHandler`, bound to the query, the controller and the store, and forward the error, progress and completion events to it. The forwarding has to happen at the top of each callback, before the UI work that waits on the typewriter. That way the store sees the reply as it arrives and not only once typing finishes. `chatSessionManager` is typed as the `SessionManager` interface, so I cast safely with `as?`. When the manager is not the concrete one, or there is no project, persistence is simply skipped and nothing crashes.

I could write the whole conversation once on completion instead. That would lose partial replies and errored turns, and the per-event handler matches how the conversation service already reports progress. The alternative of persisting the session when it is created is exactly what produces empty history entries, so I avoid it.

For agents, I set `agent` on the query message by reading the slug from the input with `RemoteAgent.slugFromInput` and looking it up through `RemoteAgentService().getRemoteAgentBySlug`. If there is no slug, or it matches no known agent, the agent stays null. Then I add an `onUnauthorized` callback. If the query has no agent, it returns without doing anything, since there is no card to show. Otherwise it switches to the EDT and puts a `RemoteAgentAuthPanel` on the message component, built from the agent and the verification URI. The panel's continuation re-sends the same content and follow-up through `UserMessageListener.onUserMessage` in the same session, so once the user has authorized, the turn retries as a fresh message.

Other pieces have to move with this. The persistence mapping has to tolerate a null message user and store references as URIs. The manager has to register the load, rename and delete listeners that drive the history popup. Both `toChatSession` callers have to pass the controller. I still need to check that the persisted-session conversion handles agent turns sensibly, and that re-sending from the card does not run into the session lock while the failed turn's typewriter is still finishing.

A test should open the classic session view in its own tool window and send a prompt. It should then check that the conversation and its turns are in the store, reopen the project, and confirm the history popup lists the conversation and restores it with those turns. For agents, it should type "@" and see the agent list, then send a turn to an agent that needs authorization and check that the Authorize card appears on that message.